The heat map tab's tile overlay providers have no end-to-end test coverage. Nothing checks that a user can add a tile server from the overlay menu, select it, and see its tiles drawn. Nothing checks that renaming or deleting it works. Tiles picked from a local MBTiles or GeoTIFF file are not exercised either. We want tests that walk through these flows the way a user would: an invalid URL is refused, the overlay serves the right pixels, and deleting the selected provider clears the selection. Regressions in this part of the app would otherwise go unnoticed.

The heat map fragment keeps the selected overlay in a `XYZTileProvider` field and builds it in `initXYZTileProvider`. Until now the method's comment began by saying it requires the map to be set. In a test, I want to call `setupTileProviderList` right after opening the tab, mimicking what happens when the map is ready. If provider loading reaches `initXYZTileProvider` before `map` exists, it would try to remove or add an overlay with no map. So I guard it with an early return when `map` is null and update the comment: onMapReady sets the provider again later, so nothing is lost.

The tests drive the real UI through the popup menu. The existing `menu` helper performs an item and settles but leaves the popup showing. Opening the overlay submenu repeatedly would then stack popups, so the helper should dismiss the popup afterwards. For submenu entries I find `menu_item_overlayTile`'s submenu, match the entry by title, invoke it, and close the submenu. Matching by title works for both the fixed entries (new provider, provider settings) and user-named providers like "Local". A second helper fills the `ProviderSettingsDialogFragment` dialog by tag and clicks OK, delete, or the file button.

For the network case I use the stub `TileServer`, which serves a solid blue PNG at zoom 10 on the tile containing LAT/LON. Before I enter the real template, I enter an ftp URL and press OK. The provider list loaded through `TileProviderList.loadFromFileOrLoadWithDefaults` must not contain "Local" at that point; that pins the validation. After the real URL, selecting "Local" and sampling the overlay's tile pixel under LAT/LON must give blue. Renaming to "Local blue" must keep the overlay serving blue. Deleting goes through the settings dialog's delete button and the "delete_tile_provider_dialog" confirmation. The entry must then vanish, and the `xyz_tile_provider_num` preference must be -1. That matters because a stale index pointing at a deleted provider is an easy bug to miss.

Computing the sampled pixel means doing the Web Mercator tile math myself. I compute fractional x and y at the zoom level, ask the provider for the integer tile, decode it, and read the pixel at the fractional offset. Using a single-colour tile makes the exact position forgiving, but it still has to land in the right tile. The tile indices at zoom 10 come from the same formula.

For local files, I create an MBTiles database with a `tiles` table. MBTiles uses TMS row order, so the row is 1023 minus the XYZ row at zoom 10. If the row flip were wrong, the green tile would not be found. I also hand-build a small little-endian GeoTIFF: EPSG:4326, RGB, one uncompressed strip of 64×64 red pixels, with ModelPixelScale and ModelTiepoint placing it over 37–38 E, 55–56 N. Both files go on external storage, which needs `MANAGE_EXTERNAL_STORAGE` granted and the package registered for the uid. Each file is picked via the file button and the existing `pick` helper. The provider name comes from the file name without its extension.

The GeoTIFF provider builds an overview in the background before it is saved. So I wait until "survey" appears in the list, then assert exactly one file sits under the cache's geotiff directory. I sample at zoom 6 because a 1° image maps onto a low-zoom tile. A separate ElasticTileProviderTest covers caching, expiry, the cache size limit, zoom limits, and TMS/elliptical rows at the provider level.